The location code has misspelled and cryptic identifiers that make it harder to read and review than it needs to be. In GPSManager these are the satellite cap constant spelled "SATELLIT", the poor-fix counter written "mAccurAcyCount", and the comparison argument "currentBeatLocation" where "best" is meant. In the mock provider they are abbreviated locals like "pdr" and "hasA"/"hasS"/"hasB"/"hasAC". I want these names corrected and spelled out so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only, and no thresholds, ordering or outputs change.

GPSManager filters incoming fixes with two static counters. A fix with no accuracy, or with accuracy above GPS_INVALID_ACCURACY, bumps a poor-fix counter and marks mGpsInfo.valid false. Once that counter exceeds GPS_ACCURACY_COUNT_MAX, good fixes are tallied in mFixGpsCount, and when that passes GPS_FIX_GPS_COUNT_MAX both counters reset to zero. The poor-fix counter is currently named mAccurAcyCount, an odd capitalisation that reads like a typo and is easy to mistype when searching. I'm renaming it to mAccuracyCount at its declaration and at every read, increment and reset inside this class.

The satellite cap constant is MAX_SATELLIT_NUMBER, set to 20. Two loops use it: the GpsSatellite iteration breaks when count reaches it, and updateSatelliteStatus bounds its index by it and by satList.size(). The comment next to the first loop also names the constant and warns it must not exceed the fixed 20-slot array size. I'll rename it to MAX_SATELLITE_NUMBER everywhere, comment included, so a search for the old spelling finds nothing stale. The value stays 20 and the bounds stay the same: `>=` for the break and `<` for the loop condition.

In getBetterLocation the second parameter is currentBeatLocation, which is plainly meant as "best". It appears in the null check, the time delta, the significantly-older early return, the accuracy delta, the provider comparison and the final return. I'll rename all of them to currentBestLocation. The logic stays untouched. A fix more than TWO_MINUTES newer wins, one more than TWO_MINUTES older loses, and otherwise accuracy decides against ONE_METERS and the 200 threshold, with the same-provider tiebreak. I'm deliberately not restructuring anything else here, such as the ONE_METERS comparisons, because this change should stay a pure rename that reviewers can check at a glance.

The companion change in MockLocationProvider follows the same idea. The local `pdr` becomes `provider`. The four flags parsed from fields[3], fields[5], fields[7] and fields[9] become hasAltitude, hasSpeed, hasBearing and hasAccuracy, each guarding the matching setter on fields[4], [6], [8] and [10]. These are method locals, so nothing outside that method is affected. I should check that `provider` doesn't shadow a field in that class in a way that changes meaning. It is assigned and then only null-checked, with the constant PROVIDER used for the calls, so the result is identical.

Everything renamed in GPSManager is private static or a parameter, so no other class can reference these names directly. Still, I'll grep the project for the old spellings, since comments, logs or reflection-style string lookups elsewhere could mention them. The Chinese inline comments on the accuracy constants stay as they are. Java is case-sensitive, so I have to make sure no leftover mAccurAcyCount reference survives, or it won't compile. The compiler is the main safety net.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down. One test should feed a run of fixes without accuracy, then good fixes, and check that valid goes false on bad fixes and that the counters reset after enough good ones. Another should check that more than 20 satellites are truncated to 20. Another should cover getBetterLocation's choices around the two-minute and 200 m boundaries. A last one should check that mock location parsing sets only the flagged optional fields. All of these should pass both before and after.